The brush operator (opcode 0x6D) is now the only one in the operator package still written against the old operand type and the old graphics-state and command API. The value, fill-mode, font-style, angle and transform operators have already moved to the shared attribute type, the current graphics state and the renamed command hooks. Because the base command now expects the new signatures, the brush operator needs to follow them so the package builds again. Its parsing, write order and the values it passes into the graphics state must stay exactly as they are.

Today the brush operator keeps eight operand fields: position, strokeCap, strokeJoin, bitmap, dash, brushStart, brushEnd and brushCenter. `writeAttribute` routes incoming operands by id into those fields. Ids 18, 16, 13, 14, 15, 17, 32 and 33 map to position, strokeCap, brushStart, brushEnd, brushCenter, strokeJoin, bitmap and dash respectively. The checks are separate `if`s rather than `else if`, so a repeated id simply overwrites the earlier one. `execute` pushes those values into the graphics state through `getGraphicsState()`:
- Position becomes a `FloatPoint`.
- A present stroke cap wins over everything else, and a cap of 0 is stored as 3.
- Otherwise the bitmap path takes the width and height from the operand and the pixel bytes from the command's binary data. It builds a `ColorStop` only when the data is non-null, the width is a multiple of 4, and the length equals width times height.
- Otherwise the winding goes to brushStart, brushEnd or brushCenter, in that precedence.

The sibling operators now use `Attribute` with `getId()`, `getCurrentGState()`, `getName()` returning `toHex(OPCODE)`, and `writeAll` in place of `writeTo`. That tells me the base class has moved to those signatures and this file no longer matches them. The `@Override` methods here, `describe`, `writeTo` and `writeAttribute(Operand)`, would no longer override anything.

I want a straight migration, not an adapter that wraps `Attribute` back into `Operand`. The other operators were converted directly, and a shim would keep the old package alive for a single class.

The graphics-state side is the part that needs care. Each old setter maps to a counterpart on the current state:
- Position goes to `setDitherOrigin`.
- The stroke cap value goes to `setDeviceMatrix`.
- The bitmap brush goes to `setDitherMatrix`.
- The three windings go to `setHalftoneMethod` on the text, vector and raster object groups respectively.

Some of these names do not obviously describe what they hold, and why they are named that way is unclear to me. I will follow the mapping as the state API defines it and not second-guess it inside this operator. The binary payload accessor becomes `getData()`.

Edge cases stay exactly as they are:
- The 0→3 cap rewrite is kept.
- The bitmap guard still requires `width%4 == 0` and an exact length. An 8 by 2 brush needs 16 bytes, and anything else leaves the brush unchanged.
- A null data array is still tolerated.
- In the final branch the code still assumes brushCenter is non-null when neither brushStart nor brushEnd is set, as the existing comment says.
- The write order still differs from the id order, and the opcode byte still comes last.
- The public getters and setters keep their names but change parameter and return types to `Attribute`. Any external caller of `setPosition`, `setBrushStart` and the others probably needs updating, and I should search for them.
- `getFloatPoint`, `getIntValue` and `writeAttributeValue` must accept `Attribute` on the base class. The siblings suggest they do, but it is worth confirming.

A test should pin down several things:
- `getName()` yields the hex form of 0x6D.
- `writeAll` emits the attributes in the same order as before, with the opcode last.
- Each id from 13 to 18 and 32 to 33 lands in the right field, and a repeated id overwrites.
- A cap of 0 reaches the state as 3, and a nonzero cap passes through.
- An 8x2 bitmap with 16 bytes is applied, while a width of 6 or a wrong byte count leaves the state untouched.
- brushStart takes precedence over brushEnd, which takes precedence over brushCenter, each reaching its own object group.